The test base class PluginTest writes the fully qualified org.bukkit.Material in the signature of its count helper, while every other Bukkit type in the file comes through an import. The helper should use a plain Material type, so the class reads consistently and new tests can reference Material without the long name.

PluginTest already imports Location, YamlConfiguration, Inventory and ItemStack from Bukkit. The count(String name, org.bukkit.Material type) helper still spells out the full package. It walks p(name).getInventory().getContents() and adds up getAmount() for every non-null stack whose getType() equals the given type. Its behaviour is fine. Only the spelling is inconsistent, and it is probably about to get worse, because other test files changing alongside this one are likely to lean on Material more.

I'll add an import for org.bukkit.Material next to Location and shorten the parameter type. The method body stays exactly as it is. Callers in subclasses are unaffected, since the type is identical. The one thing to check is that nothing else in the file declares or imports a different class named Material. No new test is needed. The existing tests that call count just have to compile and pass as before.